HttpResponseHelper calls OkHttp and Okio members through short names that are unclear (u, V, o, p0, n0, e0). These do not match the library's public API, which makes the helper hard to read and fragile against library updates. It should use the documented OkHttp/Okio calls while keeping its logging and plain-text detection behaviour unchanged.

The helper reads the response body for logging. It checks whether the body is encoded using the response headers. If not, it asks the source to buffer the whole body, takes the buffer, and decodes it with UTF-8 unless the content type names another charset. A separate check copies at most 64 bytes into a prefix buffer and reads up to 16 code points. It reports binary when it meets a control character that is not whitespace. Several library calls here go through the unclear short names, so nobody can tell from reading that, say, `p0` is the buffer size or `e0` reads one UTF-8 code point.

I am mapping each call to its public counterpart: `headers()`, `request(Long.MAX_VALUE)`, `getBuffer()`, `size()`, `exhausted()` and `readUtf8CodePoint()`. The logic stays as it is, including the 64-byte cap and the 16-code-point loop. Other files are being cleaned the same way, so the rest of the helper probably still needs a look for leftover short names. A test should feed a plain-text body and one with a NUL byte and confirm the text/binary result. It should also confirm that an encoded body is not read.